When several shifts in the switch list match the shift the user is logged into, not all of them move to the top. Some stay where they were, so the current shift can look missing or out of place. Every matching entry should end up at the top of the list.

Before assigning `data`, the adapter walks `newData` from the last index down to 0. Any entry whose `CName`-`AppEName` pair and `AppVn` match the stored `loginBean` is removed and reinserted at index 0. That insert shifts every row above the old position down by one. The element that was just above the match now sits at index `i`, but the loop moves on to `i - 1` and never checks it. Two adjacent matches therefore leave one behind. The downward scan also runs into entries it has already moved to the front and moves them again, which shuffles them among themselves.

I want to keep the single in-place pass rather than build a second list. I'll track how many entries have been moved and stop the scan at that count, so the block at the front is never revisited. After a move, the same index has to be checked again, because a new element now occupies it. The loop still ends when the list is all matches: each move raises the count until it passes `i`. A test should use two adjacent matching entries among non-matching ones and check that both end up first and that the non-matching rows keep their relative order. It should also confirm that a single match gives the same result as today.